The error dialog in the registration screen handles threading in a roundabout way. It checks which thread it is on and re-posts itself when it is called from the background upload, which makes a small method hard to follow. It should simply show the server error on the UI thread, and OK should still return focus to the last-name field. The device-token coverage is also spread over separate push and responder tests. Fold it into the main registration journey so that one realistic flow proves the token saved at launch reaches the registration upload.

Right now `showErrorDialog` compares `Looper.myLooper()` with the main looper. When it is off the UI thread it wraps a call to itself in `runOnUiThread` and returns. On the UI thread it builds the `AlertDialog` directly: the message, not cancelable, and an OK button that dismisses and then calls `focusOnView(lnameET)`. The recursion works, but it needs the `Looper` import and splits the logic into two paths. As far as I can tell, both callers sit in `UploadDataToURl.doInBackground`, so the direct path is probably never taken. I still want to check that no other caller exists.

I'll have the method always post the dialog construction through `runOnUiThread`, with the builder inside the Runnable. Since the code is now inside an anonymous class, the builder's context has to be `Registration.this`. This is simpler than keeping the looper check, and it behaves the same for a main-thread caller, because `runOnUiThread` runs the Runnable immediately when it is already on the UI thread. The `Looper` import can then go. The message, the non-cancelable setting, and the OK behaviour of dismissing and focusing on the last name all stay the same. I'll also tidy the comment above `initializeCompanySpinner(0)` into proper sentences.

On the test side, the push test that launches `SplashScreen`, reads the `FirebaseInstanceId` token, fills the form and looks for it in the upload log duplicates the registration journey. I'll drop it. The journey test will start from the launcher intent through `SplashScreen`, idle past the splash delay, and assert that `regId` in the default preferences equals the token. It then opens `Registration` from the next started activity. After submitting, it should find a "doInBackground: {" log line under the "Registration" tag whose JSON carries `device_token` equal to that token. The splash-relaunch tail in the responder test goes too, and its unused imports should be cleaned up.